The device snapshot page breaks when a device's name contains a dollar sign, such as "console-$1", and that device has a custom link whose URL uses the $displayName placeholder. The page should render normally and list the custom link, with the name inserted literally. Link URLs and names should also be written into the popup-opening script so that characters like quotes or slashes cannot break the generated call.

In RightPanelController, the substitution helper compiles the pattern and calls Matcher.replaceAll with the raw replacement string. replaceAll treats "$" and "\" in the replacement specially, so a device name like "console-$1" becomes a group reference. The pattern probably has no such group, so rendering throws instead of listing the link. Wrapping the replacement in Matcher.quoteReplacement makes the value literal. I'll pass null through unchanged so callers see the same null behaviour as before. I'd rather fix it in the helper than escape at each call site, because every caller has the same exposure.

The custom-link loop also builds "javascript:MM_openBrWindow('url','linkName','')" by plain concatenation. A quote in either value ends the string literal early, and a backslash escapes the character after it. I'll run both values through a script-string escaper that writes characters like ':', '/', '?' and '=' as \uXXXX. The existing snapshot assertion then has to expect the escaped form. That form is probably wrapped in &#039; because the page HTML-escapes the attribute. The new test creates "console-$1" with a link using $displayName, requests it URL-encoded as %241, and checks that "console-cost" appears on the page.